When I run the app locally under the host that keeps it alive until Ctrl-C, the services start and the launcher activity opens, but the cloud print side has nothing to talk to. Print jobs and snapshots can't be fetched, and every request that reaches for the print-job server fails. I'd like the host to also bring up a local print-job server on a fixed port on 127.0.0.1, so the app can fetch jobs from it and get accepted. The startup message should say where it listens, so I can exercise the print-job flow by hand.

Right now the host's run method calls startServices, starts the launcher intent if there is one, and prints that the server answers on 127.0.0.1:8008. Then it loops forever, idling the main looper and starting each activity the app asks for. Nothing sets up the print-job server, so the app's HTTP clients have no server URL and no account token to send. HttpClientFactoryImpl reads its target from the default preference SERVER_URL_KEY. The new test helper PrintJobDevice already shows the full setup: a PrintJobServer, the URL stored in that preference, a Google account added through the AccountManager shadow, an auth token set for it, and the same token authorized on the server.

I'll add a public static startPrintJobServer to the host. It mirrors that setup but with a fixed port, so a person can reach it, instead of port 0. 8009 is the next port after the existing 8008 server and matches the example in HttpClientFactoryImpl's comment. I'll keep it as a constant so the printed message and the server can't drift apart. The account is user@example.com of type com.google, and the token type is the literal "cloudprint". PrintJobDevice uses AuthTokenHelper.AUTH_TOKEN_TYPE instead, and I should check that this constant is also "cloudprint", or just reference it. Otherwise the app would ask for a token the AccountManager doesn't hold. I'll use commit rather than apply so the preference is written before the launcher starts.

The order in run matters. Services start first, then the print-job server, then the launcher, so the URL and token are in place before any activity or later service builds a client. The call doesn't check whether the port is already in use. If 8009 is taken, the IOException ends the run, and that is acceptable for a manual host. PrintJobDevice also sets the signed-in account preference. The host doesn't do that yet, and the app's sign-in check may still need that preference; I'll note it rather than add more now. The updated class comment and the startup message both mention the print-job server.

This is a manual entry point, so there isn't much to unit test. The useful checks are that startPrintJobServer stores the server URL under SERVER_URL_KEY, and that an AccountManager token lookup for the account returns a token the server authorizes. A quick request to server.getUrl() should be answered rather than rejected.